With the player moving to ExoPlayer 2.14.2, video track selection loses two behaviours. When the ABR algorithm decides to abort a download, the current chunk should stop loading so the newly chosen quality can take over, but the stream-level cancel the abort path calls no longer fits how 2.14.2 cancels loads. And when the user manually switches away from the current video format, the video stream has to be rebuilt so the switch takes effect at once rather than whenever the selection next changes on its own. Both should work again on 2.14.2.

Right now, when `algorithm.abortDownload(loadedBytes, elapsedMs, totalBytes)` returns true and `configurationWrapper.renderer` is non-null, the transfer callback takes the renderer's `SampleStream` and calls `cancelLoading()` on it. On 2.14.2 that direct route probably no longer works. Instead, the library asks the track selection through `shouldCancelChunkLoad(playbackPositionUs, loadingChunk, queue)` whether the loading chunk should be dropped. So I turn the abort into state. The callback sets a `cancelLoading` field, and the override returns that value and clears it. The field is written on the transfer-callback thread and read on the loading thread, so I make it `volatile`. Clearing it on read means one abort cancels one chunk. One case remains: if the flag is set while nothing is loading, it stays set until the next query and then cancels whatever chunk is loading at that moment. I accept that because the abort index is already stored for the next `updateSelectedTrack`. This needs the `Chunk` import, and I need to check whether the `SampleStream` import is still used.

The manual-switch case comes from the comment I am writing myself: 2.14.2's `TrackSelectorResult` is final and treats a renderer's old and new selections as equivalent when they are equal. So I override `equals`. It returns false when `super.equals` holds but `resetTrackOnManualSelection` says the other selection's selected format and reason require a reset. That inequality causes the video stream to be recreated. The cast to `ExoTrackSelection` only runs after `super.equals` succeeds, which probably already checks the class. `hashCode` stays delegated to super, which is consistent because equal objects still hash equally.

Tests should cover these cases. After an abort, the first `shouldCancelChunkLoad` returns true and the second returns false. Without an abort it always returns false. A manual switch away from the old format makes the two selections unequal. Otherwise, equal selections stay equal and share a hash code.